The game-related methods in GamesPresenter take parameters named j, j2, j3, i and str. Callers can't tell which long is the object, the game or the anchor, or what the int and string mean, and the doc comment for the member-list call refers to "i". The parameters should have meaningful names, and the docs should match, so the methods can be called correctly without reading the service interface.

Today loadUnlockGameList, sendGameInvite and loadGameInviteMemberList each return early when view is null. Otherwise they build a lifecycle request and pass their arguments straight to the service, except the int of loadGameInviteMemberList. sendGameInvite is the worst case: three longs, an int and a String are forwarded in the order received, and a caller could easily swap gameId and anchorID with no compiler help. GameInvitePresenter has the identical signature, and I'm renaming it there the same way, as objectID, gameId, anchorID, inviteType and groupList, so the two presenters read alike. LuckRedPacketPresenter, TrueHeartListPresenter and LuckRedPacketListener get the same treatment. I'm choosing names that probably mirror what the service expects for each position, and I'll check them against the GamesService method parameters before settling.

I'm only renaming here. Reordering the arguments or wrapping them in a request object would look tidier, but it would change every call site and risk a silent mismatch with the service. Behaviour stays exactly the same: the null-view guard, the order the arguments are forwarded in, and which callback each call uses. In loadGameInviteMemberList the int, now memberIndex, still goes only to GameMemberListCallback and never to the server. Its comment needs updating so it doesn't name a parameter that no longer exists. Nothing new needs a test. Existing tests, if any, should still confirm that each argument reaches the matching service position unchanged.